In VoiceUtils, the block that deletes an earlier translated voice file contains a dead `if (false)` branch that throws a null-cast InvocationTargetException, plus a matching catch that duplicates the general one. Tidy this so it reads clearly, keeping the same user-visible behaviour.

Before writing the new voice file, the code builds `file` from `folderPath` and the language name, then deletes the file if it exists. That delete sits in a try whose first statement is `if (false) { throw (InvocationTargetException) null; }`. The branch can never run. Its only effect is to make the compiler accept a `catch (InvocationTargetException)`, which is a checked exception nothing else in the block throws. That catch shows the same "File Not Found" toast as the `catch (Exception)` after it, so it adds no behaviour of its own.

I'll remove the dead branch, the redundant catch and the now-unused `java.lang.reflect.InvocationTargetException` import. I'll keep the general `Exception` catch and its toast exactly as they are, so any failure from `exists()` or `delete()` still shows the same message. A test should confirm that an existing file is still deleted and that a thrown exception still produces the "File Not Found" toast.